When loading the order history fails, the app shows the offline screen, but pressing the retry button there does not bring the history back. Also, opening the cart does not show the discount the server applies (e.g. "Скидка 10% от 1500 рублей"), so customers are not told why the amount to pay is lower. Both should work.

In the history loader, both error paths (a failed request and no network) show errorLayout. They then write currentScreen = 4, and the failed-request path also clears isLoading. The offline screen's retry logic probably decides what to repeat from screenState and guards on loading. If so, this path updates fields that nothing reads, and retry never re-requests the history. Pointing both branches, and the success path, at screenState and loading should fix it without a separate retry path. I still need to confirm which fields the retry handler reads.

For the discount, updateDiscountMessage compares and stores discountCode. The cart's discount names are built by parseResponse into phoneText, so the message should come from phoneText. The null-to-"" handling stays, and so does the quirk that a change arriving while a message is showing is recorded but not shown later. One test sets a client_id preference, stops the server and expects the offline screen after pressing "История". It then restarts the server on the same port and expects "История заказов" after retry. Another test asserts the latest dialog text after opening the cart.